The generated view binding classes, ItemPlanEditAdapterBinding among them, mark their fields, getRoot, inflate and bind with NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullability annotations. Kotlin then sees these views as platform types, and a null passed where a view is required goes unflagged. The bindings should carry the standard AndroidX nullability annotations, so every tool reads the same contract: the views and the returned bindings are never null, and the parent passed to inflate may be null. Runtime behaviour must stay exactly the same.

Right now ItemPlanEditAdapterBinding imports NonNull2 and Nullable2 and puts them on the private rootView, on the public view fields (rlPlanItem, tvEvent, tvOrdinary, tvPlanSerialNo, tvPlanTime), on the private constructor's parameters, and on getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the only one marked nullable. That matches the code, because the single-argument overload passes null, and the inflate comment explains that the parent only supplies layout params. The contract is already right. The problem is the vocabulary it is written in. It is unclear what NonNull2 is meant to be, and nothing suggests that Kotlin or Android lint recognise it. So the whole annotation set is probably inert for the tools that matter.

The simplest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. Every position keeps its meaning. I could instead keep the custom annotations and teach each tool to treat them as nullability markers. That spreads configuration across lint, the IDE and the Kotlin compiler, and every new tool would need the same setup. Java has no alias mechanism that would let NonNull2 just mean the AndroidX one. Using the standard annotations directly is the change that holds up.

This is a mechanical edit, and it must stay mechanical. The annotations have no effect at runtime, so the inflate path, the labelled missingId block in bind and the ClassCastException behaviour of the root cast must be left as they are. The same edit applies to the sibling bindings: ItemTfVideoPlanItemBinding, ItemAlarmPlanEditAdapterBinding, ItemShareQecodeTimeBinding and probably more. One of these imports from a package named annotations rather than annotation, so my search has to match the bare annotation names, not one import path. I also need to check that the module already depends on the AndroidX annotation artifact. I'll also check whether NonNull2 and Nullable2 are used outside the binding classes before removing their definitions, or decide to leave them for now.

For verification, the module has to compile with no remaining reference to NonNull2 or Nullable2 in the bindings. A small Kotlin caller would fix the contract in place: getRoot() and the view fields should come through as non-null types, and calling inflate with a null parent should compile without a warning. Existing behaviour tests for inflate and bind, such as a missing child view being reported by its id, should pass unchanged, which confirms the edit touched only the annotations.